The model-download callbacks in the Baidu TTS helper name their parameters s, l, l2 and i. It is hard to tell which value is the server id, the progress counts or the result code, especially at the success check. Clearer names are wanted, with unchanged behaviour.

Today onProgress logs s, l and l2. onStart logs s. onFinish logs s and i, then calls getPath(mModelManager, s) only when i == 0. The only hint about what these values mean is the comment in onFinish. It says the id is the model's server id and that a non-zero result means a failed download with no files. Anyone reading the condition has to map i and s back through that comment.

I rename the parameters to serverId and errorCode, and for onProgress to written and total, which are probably the bytes downloaded so far and the expected size. These are local parameter names, so nothing outside the listener needs to change. The comment can stay, because it now reads directly against the names. Log prefixes and the success condition stay exactly as they are, so this is a pure rename. A test would only confirm that behaviour is unchanged: onFinish with 0 calls getPath with the given id, and any other code skips it.